The restart lambdas that re-invoke composables, such as the one for DownloadsScreen, compute their changed flags through an unclear helper, ContextKt.interleaveBits. That helper is not the Compose runtime's own routine. These call sites should use the runtime's own flag update, so that recomposition behaves as Compose expects and the code reads clearly.

Right now MappedInvokeFunction2.invoke ignores the incoming changed argument. It builds its flags from ContextKt.interleaveBits(1) and passes them to DownloadsScreenKt.DownloadsScreen along with onAction, onSelect and viewModel. The name interleaveBits says nothing about its purpose. Restart lambdas are supposed to update the changed flags the same way the Compose runtime does. I'd rather depend on androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags than keep a local helper whose behaviour I would have to confirm matches the runtime.

The same pattern repeats across many invoker classes. Most pass 1, some pass 7 or 0xc01, and every one of those constants should carry over unchanged. Each file needs the import plus the call swap. Comments that still mention interleaveBits are worth a look. Once no callers remain, ContextKt.interleaveBits probably needs checking for removal. A test should pin down that updateChangedFlags returns the expected value for inputs like 1, 7 and 0xc01, and that the composable receives that value.